The static activity list in BaseApplication keeps every activity ever opened, including ones that are already destroyed. Over a long session this holds dead activities in memory and grows without bound. Destroyed activities should be dropped, so that the list only tracks activities that are still alive.

Right now addActivity just appends to the static activityList, and its doc comment says it holds every activity opened since start. Nothing in the lines I'm touching ever removes an entry. Because the list is static, each destroyed Activity stays referenced, and so does its view hierarchy, so memory leaks and the list keeps growing. Other code that walks the list, probably something that finishes all activities, would also hit dead instances. I still need to check whether some removal path elsewhere already covers this.

The simplest fix that needs no other call sites is to prune on each add: walk the list with an Iterator, remove any entry whose isDestroyed() is true, then append the new one. Using the iterator's remove avoids a ConcurrentModificationException. This keeps order oldest first. One gap remains: destroyed activities linger until the next add. isDestroyed() also needs API 17, so the minSdk needs a look. I'll update the field comment to match. A test should check that a destroyed activity is gone after the next add and that live ones keep their order.